In the game comment list, the attached image box (`send_img`) gets a density-scaled width but a fixed pixel height. Its shape therefore changes from one screen density to another. The box should keep the same proportions on every device, matching how it looks on a 3x screen.

Right now, in GameCommendAdapter2, the width of the `send_img` layout params goes through `UIUtil.dip2px(..., 120)`, but the height is a hard-coded 340. That 340 is taken as raw pixels. On low-density screens the box comes out too tall for its width, and on high-density screens too short. The 340 was clearly tuned on a 3x device, so I want the height to follow density the same way the width does while still landing on 340px at 3x. Converting 340 through `dip2px` and dividing by 3 does exactly that, and it keeps the value visibly tied to the original number. I could rewrite the height as its dp equivalent (about 113dp), but that hides where the figure came from.

One edge case is that integer division rounds, so odd densities can be off by a pixel. That is acceptable. I also need to update the comment above the sizing so it describes the new behaviour. A check should confirm the height is 340px at density 3 and that the width-to-height ratio stays the same at other densities.